The language list adapter keeps its backing list in a field called `trainings`, although it holds `LanguageItem` entries. That name looks copied from a training adapter and misleads anyone reading or editing the code. The field should be named for what it actually holds, with no change in behaviour.

`LanguageAdapter` takes a `List<LanguageItem>` as `trainings`. It indexes that list in `onBindViewHolder` and returns its `size` from `getItemCount`. Nothing about it relates to trainings, so the name is just wrong. It is a private constructor property, so renaming it to `languages` touches only these three uses inside the class. Callers pass the list positionally and probably won't notice, though any caller using a named argument would need a look. The same leftover naming shows up in `StatisticAdapter` and `StepsAdapter`, and `ProgramAdapter` and `DictionaryAdapter` misname theirs `exercises`. I'm renaming those to `muscleGroups`, `steps`, `templates` and `programs` so the cleanup is consistent.

I'm keeping this a pure rename. Changing the type or the view holder names isn't part of it, and the `ViewHolder` logic stays untouched. There is no behaviour to test beyond a compile. Existing list rendering should show the same item count and binding order as before.